The logout error mapper, like its sibling account error mappers, is written against the unclear short RxJava names rx.b.z and rx.bf with a method called a. It should use the standard RxJava Func1 and Observable types so the code is readable and matches the library that callers use.

Today LogoutErrorMapper implements rx.b.z<Throwable, bf<? extends LogoutResponse>>. Its method a passes the throwable through RequestUtils.toRequestError and returns bf.a(error). From the class comment, that is an error observable: nothing is recovered. The single-letter names hide what this is. I'll switch the interface to rx.functions.Func1, the method to call, and the return to Observable.error. The wildcard return type, the owner field of type AccountService and the conversion step all stay as they are, so behaviour should be unchanged. The mapper still emits no value and only re-signals the converted error.

I'm changing this file together with the Login, GetContact, GetCorp*, ForgetPassword, GenForgetPayCode, UserInfo and GetInsurance mappers, so the package stays on one set of types. Those sibling mappers also move from AccountApi to AccountService. Since this one already holds an AccountService, it needs no change there. I still need to check the call sites, which are probably in AccountService, to confirm they pass these mappers where a Func1 is expected, such as onErrorResumeNext. A test should subscribe to the result for a given throwable and assert that it emits no item and terminates with the error from toRequestError.